The verify-code error handler in UpdatePasswordActivity compares the server response code against bare 1006 and 1005 literals. The meaning of these codes is unclear, and they are hard to keep in step with the server's code definitions. The checks should refer to the shared, named response codes. Behaviour must stay the same.

When the verify-code request fails, the handler does two things. If there is no network, it shows the network error toast and returns. Otherwise it looks at msg.arg1. A value of 1006 shows verify_code_fiveout, 1005 shows verify_code_frequese, and anything else shows verify_code_error. The numbers carry meaning: too many attempts, and requests made too often. Nothing in this file says so, except the string names they lead to. The same cleanup is going on in other screens, where handler literals like 1004 and 2000 are being swapped for named JSConstant values.

The shared library constants class, CommonNetConstant, has a CODE_REST group for REST response codes. That is where these two codes belong, so I'll use the entries for the "exceed five" case (1006) and the "frequent operation" case (1005). I'll need to check that those entries exist with exactly those values, and that the import is present. The order of checks and the fallback to verify_code_error stay as they are. A test should feed 1006, 1005 and some other code into the handler and check which of the three toasts appears for each.